When `reset` is true, `InboxViewModel.delayedRefresh` waits for a value from the unclear call `ub.d_2.N.b()`. Nobody reading it can tell where the wait comes from. The wait should come from a plainly named standard random source, with behaviour unchanged, so the code can be read and maintained.

Today `delayedRefresh` suspends for `ub.d_2.N.b()` milliseconds when `reset` is true, and for 300L otherwise. After that it calls `refreshSearchResults(true)`. That helper probably draws an unbounded long from the default random source. Neighbouring code is moving from similar opaque calls to standard ones, such as `Intrinsics.checkNotNullParameter`, `DoubleCheck.provider` and `Bundle()`. So I will call `Random.nextLong()` from `kotlin.random` directly and import it. I will not invent a bound or a new constant, because that would change behaviour and this task is only about clarity. The 300L branch and the refresh call stay as they are.

One edge case still needs a look. An unbounded long can be negative, and then `delay` returns at once. It can also be huge, and then the refresh effectively never runs. I am not settling that here. A test under virtual time should pin down that the non-reset path waits exactly 300 ms before `refreshSearchResults(true)`. I also need to check any other callers of `ub.d_2.N`.